The sync code and several screens reach shared preferences and the connectivity check through two parallel sets of helpers. There are "2" variants such as getString2, getBoolean2, getLong2 and a NetworkUtils2 class beside the ordinary ones, and screens also use differently named checks like isOnline and isNetworkAvailable. This makes it unclear which helper is authoritative, and the copies can drift apart. I want every caller, starting with the sync manager, to use one set of preference getters and one connectivity helper. Module gating, login checks and token-refresh behaviour must stay exactly as they are.

SyncManager does its gating through PrefsHelper's "2" getters. It reads APP_MODULES with getString2 and checks for EDOOTH. It reads LOGGED_IN and FIREBASE_SENT_TO_SERVER with getBoolean2, and TOKEN_REFRESH_TIME with getLong2. Before each request it creates a NetworkUtils2 instance, stores it in the public static connectionManager field, and calls isConnected(appContext). PrefsHelper already has plain getString and getLong that read from the "PREF_ELN" file, and onSessionExpired uses getString. So the codebase carries two ways of asking the same question, and which one a file uses seems to be an accident.

The need is consolidation, not a behaviour fix. I'm moving SyncManager onto getString, getBoolean and getLong and switching connectionManager to NetworkUtils. The screens get the same treatment. ArContactSearch calls isOnline and RoleHelper.getUrl, and ArBroadcastActivity calls isNetworkAvailable. Those become isConnected and getServiceUrl, so that one name covers each operation across the app. Since I'm touching PrefsHelper anyway, I'm also renaming its cryptic parameters (bCD, sCD, keyPrefs) to key and value. Its toast uses the literal 1 with a comment saying it means LENGTH_LONG, and I'm replacing that with the named constant.

I could keep the "2" methods as thin forwarders and migrate callers gradually. That would leave the ambiguity in place, and nothing would stop new code from picking the wrong one. A direct rename across callers is mechanical, and it makes the compiler list every leftover use. Before I rely on the rename, I still need to confirm that getString2 and getString read the same preference file with the same default handling. I need the same check for getBoolean2 versus getBoolean and getLong2 versus getLong. If a "2" variant read a different file, the rename would quietly change what the gates see. The same applies to the network class: SyncManager already calls isConnected on NetworkUtils2, so NetworkUtils has to expose isConnected(Context) with the same meaning.

Some edge cases need to keep working exactly as now. updatePushToken returns early when the module string lacks EDOOTH, when LOGGED_IN is false, or when FIREBASE_SENT_TO_SERVER is already true. The last case holds even for a new token, as the existing comment notes. In the token refresh path, with no stored TOKEN_REFRESH_TIME the default is the current time, so the difference is 0 and no request goes out. The background threads that gate fetchMessages, fetchContacts, requestFirebaseToken and sendPendingMessages on EDOOTH must gate the same way after the switch. The onSessionExpired change to RoleHelper.getMobile belongs to the same sweep, and I should confirm it yields the same value getUserId did when "mobile" is present.

Other code also needs attention. connectionManager is a public static, so anything else that reads it with the old type has to be updated. Other activities and services probably still import NetworkUtils2 or call the "2" getters, isOnline, isNetworkAvailable or RoleHelper.getUrl. I'll let the build find them, then remove the duplicates so they can't come back.

For tests, I'd cover the gates in updatePushToken. With prefs seeded for each early-return condition, no request should be enqueued. With prefs lacking TOKEN_REFRESH_TIME, the refresh should send nothing. A test that writes through saveString, saveBoolean and saveLong and reads back through the unified getters would show that keys round-trip within "PREF_ELN". A test with connectivity reported as absent should confirm the sync calls still bail out.